The canticles screen test checks only how many items the list holds and the title of the last item. It never checks that a row actually shows the right title, description and icon. A broken row layout or a wrong image would go unnoticed. The test should cover how the first row renders.

In CanticlesTest the test finds the ListView by R.id.list, asserts there are 75 entries, checks that entry 74 is titled "END OF CANTICLES", and then searches for "07 | CANTICLE". All of this goes through the adapter's count and the title helper. None of it inflates a real row, so the mainTitle, mainDesc and mainIcon bindings are never exercised. I want the first row checked as the user would see it: the title "01 | Canticle", the description "Methodist Church Canticles", and the hymn_1 drawable.

I'll reuse the row helper from Screens, which probably builds the item view through the adapter, rather than writing inflation code inside this test. For the icon I compare the resource id with Robolectric's shadowOf(drawable).getCreatedFromResId(), because two drawables can't be compared reliably as objects. No production code changes. The test needs imports for View, ImageView and TextView, plus a static import of Screens.row.